The abstract utility base class, which holds the billing helpers, has become a dumping ground. It carries font-family XML parsing, media-type parsing, edge-effect stretch helpers, text ellipsis offset maths, an L*-to-ARGB conversion, a routine that drops Room FTS sync triggers, and a measurer flush helper. It also forces three abstract methods on every subclass. None of this relates to the class's job, and it makes the class harder to read and maintain. Separately, `jsonObjectToMap` hands back a bespoke map type where callers only need an ordinary `Map`. The class should be trimmed to what the app actually uses, and that method should return a standard map.

Today `CommonUtils` mixes the helpers the app relies on (`getFormattedPrice`, `getFirstProductId`, `getDiscountPercent`, `isBillingServiceAvailable`, `decodePayload`, `jsonObjectToMap` and the view pivot setup) with a long tail of unrelated code. That tail includes `parseFontFamily` with its provider and file branches and `FallbackFontEntry` and `FontEntry` building. It also includes `parseMediaType` with its quote-stripping parameter loop, `pullEdgeEffect` and `getEdgeDistance` with their API 31 branches, `getEllipsisLeftOffset` and `getEllipsisRightOffset`, `lstarToArgb`, `dropFtsSyncTriggers` and `dispatchAndFlush`. On top of that, the class declares `copyWith`, `putValue` and `newEmptyValue` as abstract, so every concrete subclass has to supply them whether or not anything calls them.

The underlying need is to cut out code nobody reaches so the class describes what it really does. My plan is to delete those static helpers outright instead of moving them into separate utility classes. Relocating them would keep the maintenance burden and the dependency on types like `FontStyleables`, `EdgeEffectApi31`, `AlignmentMappings`, `ColorConversions` and `ListBuilders` alive for no benefit. Before I delete each one, I still need to confirm across the project that nothing calls it. In particular, font loading, any media-type handling and any Room migration might have been wired to these at some point, so I need to check them. Related classes are being slimmed in the same pass. `AchievementClientBase` loses its parent-intent helpers and `ACHIEVEMENT_COMPARATOR`, and `DateTimeFormatUtils` loses `nextLongInRange`, `createWrapper` and the padding helpers. I will treat the whole thing as one cleanup.

Dropping the three abstract methods is the riskier part. Any subclass that implements them with `@Override` stops compiling once the abstract declarations are gone. So I need to go through the subclasses and either delete those implementations or drop the annotation where a method is still used locally. `createCollection` stays abstract, so subclasses keep that one obligation.

For `jsonObjectToMap`, I will change the return type from the custom `JsonMap` to plain `Map` and back it with androidx `ArrayMap`, initial capacity 0. JSON payloads here are small, and `ArrayMap` is compact for small key counts, so it fits better than a `HashMap`. It also gets rid of the dependency on `JsonMap`. The loop over `object.keys()` stays as it is. I still need to check how nested `JSONObject` values are converted further down the method, so that nested maps also come back as ordinary maps. I also need to update every caller that declares or casts the result as `JsonMap`. `decodePayload` also returns `Map` and may build on this method, so I should check it too.

Once the methods are gone, several imports (such as `Matcher`, `Locale`, `ListIterator` and the EdgeEffect, XML and Paint-related ones) probably become unused. I will let the IDE flag them and tidy up rather than guess. The new `ArrayMap` import sits in the middle of the `java.util` group, which is harmless, but I may reorder it.

For verification, the main guarantee is that the project still builds with the helpers and abstract methods removed. A focused unit test should pin down `jsonObjectToMap`. An empty `JSONObject` should give an empty map. A flat object should give the same keys mapped to the same values. A nested object should come back as a nested `Map`. The billing helpers left in the class deserve a quick regression check to make sure their behaviour has not changed.